Cut, copy, paste and drag-and-drop in the group hierarchy tree interfere with each other. If I copy groups, then drag some other group somewhere, and then paste, the paste behaves like a move instead of a copy, and after a cut the clipboard is not always emptied once the paste is done. Each paste should follow the cut or copy that put the groups on the clipboard, whatever drags happen in between. A drop should always be a move. Moving a group into itself or into one of its own subgroups should be refused, because it would corrupt the hierarchy.

The TransferHandler on the tree keeps one `action` field and one `drag` flag, and each export overwrites them. exportToClipboard sets them, and the drag export probably does too. importData then switches on `action`, the action of the most recent export of any kind, and clears the clipboard after a move only when `drag` is false. Drags and clipboard operations share this state, so a drag made between a copy and its paste changes what the paste does. After a cut, such a drag can also stop the clipboard from being emptied, which lets the moved groups be pasted a second time. The support object already says whether an import is a drop, so I don't have to infer that from export history.

I will add a field that only exportToClipboard writes, holding the action of the last clipboard export. importData will use MOVE when support.isDrop() is true and that clipboard action otherwise. The clear-after-move check will also depend on support.isDrop() rather than `drag`. I am not switching on support.getDropAction(), because for a paste the meaningful action is whether the user cut or copied, and the old comment says clearly that drops are meant to be moves. `action` and `drag` stay in place, since the export side still uses them to build the transferable.

In the move branch, every node is already looked up with findNode. I will also check nodes[i].isNodeDescendant(target) and throw an IllegalStateException in the same way a missing node does. That covers target being the node itself, since isNodeDescendant counts a node as its own descendant. How the surrounding code reports that exception still needs a look. Tests should cover copy, then drag-move, then paste, which must still copy. They should cover cut, then drag, then paste, which must move and empty the clipboard. And dropping a group onto its own child must fail and leave the tree unchanged.